The binding classes that extend ViewDataBinding pass their constructor arguments to the base in the wrong order. They pass the root view first and the binding component last. The base constructor expects the binding component, then the root view, then the local field count. Every binding subclass, including PortfolioBinding2, should call the base with that order, so the bindings match the base class and build correctly.

PortfolioBinding2's constructor currently calls super(root, 2, bindingComponent). Its own parameters already arrive as bindingComponent and then root, but the call to ViewDataBinding reorders them. The same mismatch appears in the other binding classes, such as RecyclerBinding10, ToolbarBinding7, CompanyDetailBinding4 and AbstractUserInputBinding. A few of them also extend the unclear base j_2 rather than ViewDataBinding. The fix is to call super(bindingComponent, root, 2). I am not wrapping the base or adding an adapter constructor, because putting the arguments in the right order at each call site is the smallest correct change.

The field count has to stay as it is for each class. PortfolioBinding2 keeps 2, CompanyDetailBinding4 keeps 2, AbstractUserInputBinding keeps 3 and most others keep 0. Only the argument order moves. The field assignments after super stay the same. Other subclasses not yet looked at probably need the same reordering, and any that still extend j_2 should move to ViewDataBinding. A test should build a binding and check that its root and component reach the base correctly, and that it still builds.